The reading screen breaks around its own lifecycle. When the reader pauses or returns, the page and menu callbacks fire as if the user had tapped or turned a page, and the framework's lifecycle steps seem to be skipped. Several buttons in the reader's bottom menu also do nothing: adding a bookmark, reading aloud, shrinking or enlarging the font, and switching between simplified and traditional characters. The reader should survive going to the background and coming back. Each of those menu items should work. Read-aloud should carry on from page to page until tapped again, and should stop cleanly when the screen closes.

Right now the activity itself implements `ReaderCallback` and hands `this` to `readerView.setUserActionListener`. The callback's method names are `setEnabled`, `onStart`, `onStop`, `onFinish` and `onDelay`. `onStart` and `onStop` are also Activity lifecycle methods with the same no-argument form, so the `@Override`s here replace the lifecycle ones. When the system starts the activity, it runs `onPageChanged()`. When the system stops it, the menu toggles. Neither method calls super, so the framework's lifecycle work is skipped, and the activity probably fails Android's super-call check outright. The KEYCODE_MENU handler even calls `onStop()` directly to toggle the menu, which shows how tangled the two meanings have become.

Renaming methods on the callback interface would touch SimpleReaderView/CurlView and every other implementer. Instead I move the callback into a private field, `pageCallback`, an anonymous `ReaderCallback` that keeps the same bodies, and pass that to `setUserActionListener`. The activity then stops implementing `ReaderCallback`, and its real `onStart`/`onStop` go back to being the framework's. The menu-toggle logic moves into a plain `toggleMenu()`. The callback's `onStop` and the menu key both call it. The comments on each callback ("翻到了下一页", "点击了屏幕中间" and so on) go along with them.

The second gap is the bottom menu. The click handler only covers indexes up to 2, so later items do nothing. I add index 3 for a bookmark, 4 for read-aloud, 5 and 6 for a font size step of 2 down and up, and 7 to flip `isSimpleLanguage`. The style changes follow the existing pattern: `copyStyle()` then `applyStyle`. I should check whether a very small font size needs a lower bound, because nothing here guards it. The bookmark takes the current `ReadRecord` and the current `PageInfo`. Its title is the chapter title, and its description is the page text, or null when there is no page. It goes through `SaveBookmarkTask` with a toast on success. I also call `ThemeInitTask.initThemes()` early in `onCreate`, probably so that theme data exists before any style is applied. Whether it is cheap and safe to call more than once still needs a look.

Read-aloud uses `TTSHelper`, created lazily with a `SynthesizerListener`. A second tap while it is playing stops it. Otherwise I apply parameters and speak the current page. When a page finishes with no error, I fetch the next page with `readerView.loadNextPageInfoByTTSHelper(false)` and keep going. A null page, or any error, stops playback, so the end of the book ends the loop. The loop also checks `destroyed` so it doesn't keep going after teardown, and it re-applies parameters when `speakerChanged` is set. I need to confirm both fields exist and are kept up to date elsewhere in the class. In `onDestroy` I release the helper if it was ever created.

Edge cases to watch: `helper.getChapters().get(rr.getChapterIndex())` assumes the chapter list is loaded, so a bookmark tap during loading could fail. The TTS completion callback may arrive on a non-UI thread, which matters because it touches `readerView`. A stopped TTS should not trigger another `onCompleted` that restarts playback.

A test should pin down three things. Pausing and resuming the activity must not toggle the menu or throw. The menu key still toggles it. A bookmark saved from the reader must come back through `BookmarkListTask` for that book, one entry per spot and in reading order, as the data tests expect.